The location picker on the "publish a dynamic" screen has no test showing that it works end to end. When someone writing a post taps the location field, they should see the places around their device, nearest first. Places outside the picker's 10 km range should not appear. Picking a row should close the picker and put that place's name into the location field of the post being written. Without a check for this, a regression could show users wrong or distant places, or leave the field empty after they choose.

PublishDynamicTest currently covers the publishing flow itself: a post with a picture reaches the author's own list and a follower's feed. Nothing covers the location step. The flow to exercise starts in MainActivity on the community tab (position 2). From there it goes through cl_releaseDynamic to ReleaseDynamicActivity, then through cl_selectLocation to DySelectLocationActivity. The picker fills its list asynchronously, so I need to await a first row with the existing await helper rather than assert straight away.

The behaviour I want pinned down has two sides. The first is range. The fixture data should include a place just outside the radius, and 汉阳造文化创意产业园 at 11 km works for that. It must not be among the picker's visible texts, which needs assertFalse. The second is order plus hand-back. The nearest place, 东风公园, should be the first row. Tapping that row's cl_main should write its name into st_location on the release screen. Checking the first row and then tapping it covers ordering and the return path together. Asserting the full list order would tie the test to every seeded place and would break whenever fixtures grow.

The place data around the device and the device position probably live in the test support or the backing fixtures. Those need a look so that 东风公园 really is the closest place and the 11 km place is really outside range. The search in the address picker, SelectAddressTest, gets a similar end-to-end test alongside this one. That test searches within a chosen city, taps a result, and checks the saved latitude.